The user-profile view model still logs through a helper with an unclear name and reaches the edition, login-type and body-metrics utilities through `instance` accessors that no longer fit how those utilities are exposed. Neighbouring login and profile classes are being moved onto the same APIs. This file should build against the current utilities and log through the project's standard logger. Its behaviour should stay the same: the birthday display, the success and failure logging of the partner profile sync, and the rule that only non-FB logins in the partner edition upload to the partner.

Today `UserProfileViewModel2` imports `d.g.a.i_2` and calls `i_2.c(...)` in the success and error callbacks of the `renphoRequest` that uploads the user's info to the partner. The name says nothing about what it does, and the other profile and login classes are replacing the same calls with `com.orhanobut.logger.Logger.i`. I'll do the same here and keep the message text as it is, so the existing log lines still read the same.

The other problem is how utilities are reached. `BodyMetricsPicker.instance.formatBirthday` becomes `BodyMetricsPicker.getInstance().formatBirthday`. `LoginTypeStore.instance.getLoginType()` becomes a direct `LoginTypeStore.getLoginType()` call, matching how `LoginViewModel` and `RenphoLoginFragment` are being updated. The edition guard before `uploadRenphoProfile()` also changes: `AppEdition.instance.isRenpho()` becomes `AppEdition.isAigym()`, which `UserProfileViewModel` uses as well. I still need to confirm that this check is true in exactly the builds where the partner upload used to run. A mismatch would quietly stop or start the sync.

The FB-login exclusion has to stay. When the login type is `LoginType.FBLogin`, `uploadRenphoProfile()` must not run. A test should cover three cases: a save in the partner edition with a non-FB login triggers the upload, an FB login skips it, and the other edition skips it. It should also check that `getShowTime()` still receives the same formatted birthday from `user_info.birthday`.